Holding on to a community preferences wrapper for one user and later fetching another user's wrapper changes what the first one reports from getUserId. Each wrapper should keep the id of the user whose file it wraps, so state isn't attributed to the wrong account.

Right now userId in CommunitySharePreferencesWapper is a static field. Every call to get(xUserId) overwrites it before building a new wrapper over the "community_user_" + xUserId file. So any wrapper created earlier reports the most recent caller's id through getUserId, even though its SharedPreferences still point at the original user's file. The doc comment above the field admits this. When two users' wrappers are alive at once, the id and the file get out of sync.

The fix is to make userId an instance field and set it on the new wrapper inside get before returning it. Passing the id into the constructor would also work, but assigning it in the factory leaves the constructor signature alone. Other instance code that reads userId probably needs a look, but any such reads stay valid because the name stays the same. A test should call get(1) and then get(2), and check that the first wrapper still returns 1 from getUserId.